When a BPMN collaboration is exported, a task drawn inside a pool that has no lanes does not end up in that pool's process. In the sample, "Place order" sits directly in the Customer pool. It should be written into the process that the Customer participant points to with processRef. A message flow leaving that task should name the task as its sourceRef. Today such tasks are treated as top-level, and the exported file misrepresents which participant does the work. That matters to any tool that reads the file back.

Today the exporter finds a node's container by walking up from its presentation object. If the node's object links to a swimlane and that swimlane belongs to a pool with a presentation object here, the pool's presentation object is returned. Otherwise the linked object's own presentation object is returned. Without a swimlane link, only events are relinked and followed further up. Any other type stops with null, which means top level. A pool without lanes has no swimlane for its nodes, so a task placed straight in such a pool gets null. It then lands outside the Customer process.

The node's own object probably already carries its pool under the "BPMN_POOL" attribute. So in the walk, after the swimlane branch and before the event check, I read getFirstObjectValue("BPMN_POOL", "key"). If it is set, I return root.getAnyPresentationObjects for it. I prefer this to inventing a default lane or to relinking non-event nodes like events: it is local, and it keeps the lane-based path unchanged. The comment above the walk needs the new rule. A swimlane link still wins when present. An unlinked event whose object has a pool now stops at that pool rather than being relinked, which seems right. I still need to check that getAnyPresentationObjects gives something sensible if the pool is not drawn in this presentation.

For testing, the existing collaboration test builds the sample, lays it out on a canvas on the FX thread, exports to a file and parses it. I pull that into a helper that takes the target file and the node-count holder and returns the parsed Document. Then both tests can share it, and the first test keeps its assertions untouched.

The new test exports to a separate file and maps each participant name to its processRef. It looks through every process for a task named "Place order" and asserts that its enclosing process id equals the Customer participant's processRef. It also records the task's id and checks that the first messageFlow's sourceRef matches it. That pins both the containment and that message flows still point at the task id once it moves into the pool's process.